The video detail screen can crash in two situations: when the "not interested" details request succeeds but returns no data, and when loading a work fails without an exception attached. In both cases the screen should handle it quietly instead of crashing.

In the not-interested callback, `noLikeDetailBean` is set from `response.body().data` and `noLikeList` is cleared. The code then reads `noLikeDetailBean.autherId` straight away. If the server sends an empty data field, that read throws a NullPointerException. The fix is to return right after clearing the list when the bean is null. The progress dialog is already hidden and the list is empty at that point, so nothing is left half-built. I leave `response.body()` itself unchecked, the same as the existing code does. Whether body can be null there still needs a look.

In `onError` for the content request, `response.getException().getMessage().equals(...)` fails in two ways. It fails when there is no exception, and again when the message is null. I add a null check on the exception and flip the comparison so the constant string calls `equals`. This covers both cases without extra branches. The deleted-work toast and `finish()` still happen only when the message matches exactly. A test should pin down three things: a null data body gives no crash and an empty list, an error with a null exception or a null message gives no crash, and the deleted message still closes the screen.